The payment method screen no longer builds now that the shared ship models and the API client live under the ship library, and the base collection screen it extends has renamed its hooks. It needs to follow both so that it compiles and shows its sections (saved cards, payment methods, add-card rows and the save-card reminder) as before. Separately, paying an outstanding debt from the landing or profile screen, where there is no cart and so no ship service, crashes when request headers are refreshed. That flow should work without a cart.

The payment method fragment extends BaseCollectionFragment and overrides getLayoutId, registerItemTypes and onViewInflated. It also calls super.onViewInflated and swaps whole sections through itemManager.replace: the saved-card section, the payment-method list, the add-card rows and the reminder row. It imports Event from lozi.loship_user.model.event. The base collection class now appears to use different names for these hooks and for its item manager. Event and the other shared models such as OrderModel, DishModel and AdministrationModel now live under lozi.ship.model, so every @Override in this fragment points at a method that probably no longer exists, and the Event import cannot resolve.

For the fragment the fix is a rename, not a redesign. I point the Event import at lozi.ship.model.event and rename the overrides to getLayoutResId, registerRecyclerItems and initViews. The super call inside initViews must change to match, or it would call a method that no longer exists. Every itemManager.replace becomes recyclerManager.replace with the same arguments. The replacements when a section hides stay as they are: a zero-height white SpacingRecyclerItem for the saved cards and the add-card rows, and a LoadingRecyclerItem(0) for the reminder. Keeping the fragment as a subclass of the shared base class is better than copying the old hook names into a local adapter layer. The other collection screens probably need the same move, and a local shim would only put off that work.

The presenter needs the same import move: ApiClient, AdministrationModel, CityType, Event, ValueEvent and OrderModel all come from lozi.ship now. Some of those imports look unused there, so I will check whether each one is still referenced before keeping it. The ApiClient in the ship library needs two static methods that the presenter already calls. The first is updateTokenAuthorization, which takes the access token from LoshipPreferences and adds it, or removes the authorization when there is none. The second is updateServiceHeader, which sets a service header from a ShipServiceModel id. It should do nothing when the interceptor is not set up, so an early call does not throw.

The crash sits in updateApiTokenHeader. It calls orderUseCase.getShipService().getId() without any check. When the user pays a debt from the landing or profile screen there is no cart, getShipService() returns null, and this call throws. I will guard it so the service header is only set when a service exists. The token is still refreshed in either case. Leaving the header unset when there is no service seems right: there is nothing to name, and inventing a default service could send the debt request to the wrong context.

Other files need matching import fixes. These include the update-dish dialog and its listener for DishModel. OrderModel now imports PaymentMethod from lozi.loship_user.model.defination, which creates a dependency from the ship model back into the app. I should check that this does not create a module cycle. Any remaining references to the old packages elsewhere still need a search.

For tests, the most useful one is a presenter test for the debt flow where orderUseCase returns no ship service. updateApiTokenHeader should not throw, the authorization should still update, and no service header should be sent. With a service present, the header should carry its id. For ApiClient, updateTokenAuthorization should remove the authorization when the token is null, and updateServiceHeader should be a no-op before the interceptor exists. For the fragment, one check is enough: showing and hiding each section replaces the right item type with the expected item.